A SmartAlertDialog set to auto-dismiss can also be closed early with one of its buttons. When that happens, the result code the caller reads must still be the pressed button's code, not an auto-dismiss value. Nothing currently guards this behaviour.

setAutoDismiss(1000) probably schedules work on the main thread that closes the dialog and records its own result code. If the user presses a button first, that pending work could still run afterwards and overwrite getResultCode(). The likely cause would be that dismissing by button does not cancel the scheduled auto-dismiss. How the timer is posted and cancelled in SmartAlertDialog still needs a look. If the overwrite happens there, the fix is to cancel the callback on any dismissal, rather than to check the dialog's state inside the callback.

The test I want builds the usual three-button dialog with auto-dismiss set and shows it. It clicks R.id.positive_button, then lets pending main-thread work run with idle(). It then checks that the dialog is no longer showing and that getResultCode() is 1, the positive code. One gap to check is whether idle() reaches the 1000 ms delay. If it does not, the test only proves the click sets the code and does not prove the timer leaves it alone.